The code in MainActivity has lint and IDE warnings that add noise and hide real problems. There are casts on view lookups that are no longer needed, a local variable that is assigned but never read, and an extra temporary variable that adds nothing. The cleanup should clear these warnings without changing behavior, so that the button wiring, the banner ad, the crop-error toast and the camera-to-frames flow all work exactly as before.

Right now MainActivity casts the results of findViewById to ImageView and AdView for galleryButton, cameraButton and the banner AdView. The generic findViewById signature already infers the target type, so those casts are redundant and probably the source of the warnings. In the crop-error branch, the code pulls an Exception from resultimg.getError() and then never reads it. The toast it shows is a fixed string, so that local is dead. In the camera branch, the code reads the thumbnail into a local photo and then copies it straight into photo_bitmap, which is an extra step for no gain. I plan to drop the casts, delete the unused error local, and assign the Bitmap cast from result.getExtras().get("data") directly to photo_bitmap.

Behavior has to stay the same. The Bitmap cast is still needed because get() returns Object. The try/catch still handles the null intent or missing extras that a cancelled capture can produce, as the existing comment says, so nothing new gets started in that case. Removing the getError() call has no effect, because its value is never read. The same kind of cleanup is happening in Frames_Selection, Pakistan_Frames and Share_Photo. There are no unit tests for this. A manual check is enough: both buttons respond, the banner loads, a crop error shows the toast, and a camera capture opens Frames_Selection.